The view binding classes, including ImageOptItemBinding, look up child views through an unclear helper, `t_2.k` from `androidx.activity`. They also read ids from an `R.ViewIds` nested class instead of the standard `R.id`. This makes them hard to read and ties them to unusual dependencies. They should follow the standard view binding lookup so they are conventional and maintainable.

Today `ImageOptItemBinding.bind` imports `androidx.activity.t_2` and `R.ViewIds`. It finds the `cbOpt` CheckBox and the `tvOptName` FontTextView by calling `t_2.k(rootView, ViewIds.dr)` and `t_2.k(rootView, ViewIds.y6)`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block so the failure names that id. The helper's name says nothing about what it does, and the ids come from a nonstandard class. I want `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.dr` and `R.id.y6`, which matches the pattern the view binding library expects. I also want to drop both odd imports.

The `missingId` structure and the null checks stay exactly as they are. Only the lookup call and the id source change, and `id` must still hold the same constant that is passed to the lookup. Other binding classes need the same treatment: ImageOptAiItemBinding, TextOptItemBinding, FragmentTextStyleBinding, GeneratePageTabItemBinding, VersionSettingItemBinding and probably more. In FragmentTextStyleBinding the comment contrasting `R.id` with `R.ViewIds` also needs a look. I still need to confirm that `R.id` defines `dr` and `y6`. A test should inflate the layout and check that `bind` returns both views. It should also check that removing a child raises the missing-id error naming that child's id.